When adding a participant, the suggestions returned by the search for what was typed never appear. The drop-down stays empty until one more letter is typed. Results should show as soon as the search answers, so users can pick a person without extra keystrokes.

When recipients come back, the controller clears the adapter, adds them, notifies, and then calls showDropDown on the add-participant field. The AutoCompleteTextView's filter already ran on the typed query before these results arrived. It filtered an older list, so the new entries probably sit outside the filtered set, and the popup shows nothing until the next letter triggers a fresh filter. The test hides this: it types "Mara" to narrow the list to the speaker, and it calls showDropDown by hand because Robolectric's window has no focus.

I'll re-run the adapter's filter after addAll and open the drop-down from the filter's completion callback, so it only opens once the filtered list holds the new recipients. Calling showDropDown straight after notifyDataSetChanged would open it too soon, against stale filtered contents. In the test I drop the extra letter and the manual showDropDown. It should wait until isPopupShowing is true and adapter.count is 1 after only "Mar". Then it should click the first item and check that the participant request is sent.